Our Robolectric UI tests carry duplicated helpers. One class handles the way into the reader, while a separate helper class handles touching an open book: taps, selections, menu buttons and opening a text as a book. Each test file also writes its own sleep-and-idle loops to wait for background work, such as the dictionary screen's loading spinner. This makes the tests harder to read and keep consistent, and the waiting logic drifts from file to file. The reader-touch helpers should live alongside the rest of the reading steps. Waiting should be one shared, uniform step that all the UI tests use.

In this dictionary test, lookUp taps the selection menu's dictionary button through ReaderHelp.tapMenu. It checks that the next started activity is DictActivity and builds it. Then it polls by hand: up to 1000 times, while R.id.loading_dict is still VISIBLE, it sleeps 10 ms and idles the main looper. The test method opens its book with ReaderHelp.openBook and selects words with ReaderHelp.select. Other test files do the same thing their own way, for example a Reading.await in the reading-screen test and a card writer in Reading. That gives two helper homes and several waiting loops.

I'm moving the touch helpers (tap, show, touch, select, tapMenu, openBook) onto Reading, so all reader steps have one entry point. Generic steps that aren't about the reader go into a shared com.zalratec.areader.Steps class, namely waiting on a condition and writing a file to the card. With that in place, lookUp becomes a single Steps.waitFor call on the condition "loading_dict is no longer VISIBLE". The predicate is the exact negation of the old loop's continue condition, so the meaning stays the same. I still need to check that waitFor idles the main looper between checks the way the old loop did. Without that, the DictActivity result posted back to the main thread would never land. I also need to check its timeout behaviour, because the old loop simply fell through after its iterations and the later assertions caught the failure.

The alternative the code suggests is keeping ReaderHelp and just adding a wait method to it. That would keep two parallel helper classes with overlapping jobs, and Reading already grew touch-related documentation. So folding everything into Reading and Steps is cleaner. The other files follow the same plan: ReadAloudTest switches ReaderHelp calls to Reading, and ReadingScreenTest uses Steps.card and Steps.waitFor and passes false to Reading.shelf. ReaderHelp can then go away, once I confirm nothing else still references it.

The test assertions themselves stay the same. The selected "Cat" still gives the "furry animal" translation, a multi-word selection still looks up its first word, and "Zebra" on the next line still shows txt_error. These tests are the check that the refactor kept behaviour, especially that the wait still blocks until loading finishes.